Changing the number grouping setting (dots, commas or spaces) does not reliably reformat the numbers shown on the basic and scientific calculator screens. The displays should react to that grouping preference itself, so that the chosen separator style appears as soon as it is changed.

`SettingsViewModel` exposes live data for the theme (`themePref`), `optionPref` (an Int on `optionKey`), `keypadLayout` (`modeKey`) and the remove-ads flag. Nothing in it follows `groupingKey`. Because of that, `BasicFragment` (consumer 3) and `ScientificFragment` (display updater 5) hook their number reformatting to `optionPref`. They therefore refresh when the option key changes, not when the grouping key changes. I will not reuse `optionPref`, because it reads a different key as an Int, while grouping is stored as a String.

I'll add a `SharedPrefLiveData<String?>` on `groupingKey`, built the same way as `themePref`, with a null default. "1" means dots, "2" means commas, and anything else means spaces. Null falls into the spaces case, which the consumers probably need to handle gracefully. Both fragments should observe the new property in place of `optionPref`. A test should change `groupingKey` in the prefs and check that the basic and scientific displays regroup their digits.